The audio screen builds its share intent, its write-settings permission intent and its broadcast filter categories from hand-typed Android action, extra and category strings. These strings are easy to mistype, hard to search for, and hide what the code means from readers and from lint. I want those platform identifiers to use the framework's named constants, so the code reads clearly and a typo cannot slip in unnoticed. What the app does must not change: sharing text, opening the write-settings screen and receiving local broadcasts should all work exactly as they do now.

Right now the activity types Android framework identifiers as plain strings in several places. The write-settings dialog's positive button builds an Intent with "android.settings.action.MANAGE_WRITE_SETTINGS", sets a package Uri and starts it for result with request code 50. Two share paths, one building a now-playing text from the selected item and one from a passed-in text, each create an Intent with "android.intent.action.SEND", set the type to text/plain and put the text under "android.intent.extra.TEXT". When the receivers are registered, each of the four IntentFilters (audio service, set-ringtone, playlist manager, audio cache) adds the category "android.intent.category.DEFAULT" by literal.

None of this is broken at runtime. The problem is that a literal gives no compile-time check: a one-letter slip in "android.intent.extra.TEXT" would compile fine and quietly send a share with no text, and searches for ACTION_SEND or EXTRA_TEXT across the project skip these call sites. The framework has constants with exactly these values: Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.CATEGORY_DEFAULT and Settings.ACTION_MANAGE_WRITE_SETTINGS. Using them keeps the values the same and lets the compiler and IDE catch mistakes.

I am limiting this to framework identifiers. The app's own action strings on the filters, such as the POSITION_CHANGED, TRACK_CHANGED, RINGTONE_SET and PLAYLIST_SAVED actions, and the "package:" Uri with the app id, stay as they are. Pulling those into shared constants is a reasonable follow-up, but it touches the services that send these broadcasts and so belongs to a separate change. Mixing the two would make it harder to confirm that nothing here changes behaviour.

One thing to watch is Settings.ACTION_MANAGE_WRITE_SETTINGS, which only exists from API 23. It is a compile-time String constant, so javac inlines the value and nothing is looked up on older devices at runtime. Lint may still raise an inlined-API warning unless the surrounding code already runs only on API 23 and up. The write-settings permission flow probably already runs only there, but I need to check that before deciding whether a suppression or version check is needed. I also need to confirm that android.provider.Settings is imported in this file. Intent is clearly already available, since it is constructed here.

Nothing else needs to change. The receivers registered through broadcastManager get the same category value. The share intents carry the same action, type and extra key. The settings intent keeps its data Uri and request code 50, so whatever handles that result in onActivityResult behaves the same. The Toast fallback when no item is selected and the text fallback to the listening_to string both stay as they are.

A test should confirm that behaviour is unchanged. For a share, the started intent's action should equal "android.intent.action.SEND", its type should be text/plain, and EXTRA_TEXT should hold the expected now-playing or fallback text. For the write-settings dialog, pressing the positive button should start an intent whose action is the manage-write-settings action, whose data is the package Uri and whose request code is 50. Each registered filter should still have the DEFAULT category, so local broadcasts sent with that category continue to arrive.